The imports at the top of HomeTest are out of order. The common Constant import sits among the citypicker ones, and java.util.Arrays is wedged between the JUnit and Robolectric imports. Tidy them into a consistent grouping so the header reads cleanly and stops producing noisy diffs when imports change.

HomeTest's import block has two ordering slips. First, com.zenrivia.androidx.common.Constant comes before com.zenrivia.androidx.citypicker.model.XAreaAll, even though "citypicker" sorts before "common". Second, java.util.Arrays sits after org.junit.Test and before the org.robolectric imports, split off by a blank line that belongs elsewhere. The rest of the file follows project imports, then org.*, so these two lines are the outliers. I'll move Constant after XAreaAll and move Arrays into a trailing java group after the Robolectric imports, separated by a blank line.

This is purely a reordering. No import is added or dropped, and the wildcard import of com.zenrivia.androidx.ui.activity.* stays as it is. I'm moving lines by hand rather than running a whole-project reformat so the change stays limited to this file. Behaviour is unchanged, so the existing tests should compile and run the same way. There's nothing new for a test to pin down.